The rings editor table breaks when a project defines several custom columns. Column classes and names are built by inserting each custom column at its configured index, but the columns are visited in whatever order the map yields. This can misplace headers or throw an IndexOutOfBoundsException. Separately, when rows are cloned from another project, the alarm pairs on the cloned ring point to the source project's alarm objects instead of the matching alarms in the target project. Columns should appear reliably at their indexes, and cloned rings should reference the target project's alarms.

Right now the column class list and the column name list are each built the same way. The code iterates over customColumns.values() and calls add(customColumn.getIndex(), ...) for each entry. customColumns is a HashMap, so its iteration order has no relation to the indexes. If a column with a high index comes before a lower one, the insert can go past the current list size and throw, which the existing comment already warns about. Even when it does not throw, later inserts shift earlier ones to the right, so headers land in the wrong slots.

Sorting the values by getIndex in ascending order before inserting fixes both problems. Each insert then happens at a position the earlier inserts have already made valid, and lower indexes are fixed before higher ones shift anything. I am doing it at the iteration site with a Comparator and a stream. I am not switching the map to a sorted type, because the map's type is probably set by the config side, and I want both the class list and the name list to share the same ordering rule. A test should use several custom columns in scrambled map order and check that both lists put them at their declared indexes.

In getClonedTableRowObject, the check project.getEditableAlarms().contains(alarm) matches by equals, but the code then adds the source alarm instance to the clone. I instead loop over the target project's editable alarms, find the equal one, add that target instance, and stop at the first match. A test should check that each cloned pair's alarm is the same object as the target's alarm, not just an equal one.